The two smoothed percentage fields in Society have names that don't match what they hold. `score` is really the share of live pets that are active, and `lastRating` is the share that are not deficient. Nothing about it is "last". Readers of the rating switch and of updateStats are misled. Please give them accurate names, and the locals that feed them too, with no change in behaviour.

updateStats rebuilds stats, then works out two integers. One is numReady * 100 / size, the percentage of active slots. The other is stats[3] * 100 / size, the percentage that are not hungry. Both stay 0 when size is 0. Unless forceUpdate is set, each is passed through moveToward from the field's previous value. The results go into `score` and `lastRating`, and the rating getter returns them for cases 2 and 3. The doc comment on updateStats already describes them as percentages of [2] and [3]. So `score` hides that it is an activity rate, and `lastRating` wrongly suggests a previous value. The locals `r` and `r2` tell the reader nothing either. I'll rename the fields to activeRate and fedRate, the locals to active and fed, and update the comment and the switch cases to match.

This is a pure rename. The arithmetic, the empty-size guard, the smoothing order and the switch mapping all stay as they are. The only thing to watch is whether other code reads these public fields by name. I still need to search the project for uses of `score` and `lastRating` on Society, because they are public. If anything persists or reflects on field names, that needs checking too. A test can pin that rating types 2 and 3 still return the same percentages. That covers the empty case and both the forced and the smoothed update.